When an origin server answers a HEAD request with a redirect that has no Location header, or a relative Location, headFollowRedirects breaks. It should follow relative locations correctly. A redirect it cannot follow should come back to the caller as the answer. Redirect responses that are left behind should not leak connections.

Today headFollowRedirects sets isRedirect from response.isRedirect() alone and then copies response.header("Location") straight into url. If the header is missing, url becomes null and the next Request.Builder().url(url) call fails. A relative location such as "/other" is passed as-is, and the builder probably rejects it because it is not an absolute URL. Each redirect response is also dropped without being closed, so its connection is likely never released. I will resolve the Location header against response.request().url() using HttpUrl.resolve. That handles relative paths and gives null for anything unresolvable. A hop only counts as a redirect when isRedirect() is true and the resolved URL is non-null. Otherwise the loop ends and that response goes back to the caller. The Javadoc needs to say this.

I close each response I am about to replace. The one returned stays open for the caller to close. A test should point at an origin path that answers with a redirect status and no Location header. It should check that the call returns that status instead of throwing, and then close the response.